The vehicle tracker filter crashes when the driver positions download comes back with nothing: the background task walks a null list and throws. It should instead show an empty tracker list. The view model also needs to hold the selection state and a place to send the chosen result.

In the background task of VehicleTrackerFilterViewModel, doInBackground calls MapService.downloadDriverPositions(context) and goes straight into the loop that keeps only positions of known vehicle tracker device types. A null return is never checked, so the loop throws. The existing comment already admits this. The simplest fix is to return an empty ArrayList right away when the list is null. Downstream code then gets a normal, empty tracker list and does not need to special-case null. I keep the surrounding try as it is instead of letting the exception get caught there. Relying on the catch would hide the cause and may not produce the same empty result.

I am also adding two fields to the view model. One is a VehicleTrackerFilterSelectionListener, which reports the selected trackers and whether all of them are selected. The other is initialSelectedTrackers, which the fragment and adapter probably read when the filter opens. Whoever wires these up still needs a look. A test should stub a null download and check that the result is an empty list with no exception.